The map drawer's pending-action handling has no test for the account details deep link. We want coverage showing that a pending account details link navigates to the account details screen exactly once, even when pending actions are handled repeatedly. That guards against double navigation or a link that never clears.

MapDrawerPendingActionsTest already exercises handlePendingActions on the view model against a fake set of deepLinks flags. Existing checks confirm that the referral link stays set and that the radar link is dropped while its feature is off. The account details link, accountDetailsDeepLink, has no such check. Since this is a test-only change, the view model probably already consumes the flag and routes to AccountDetailsDestination. Only a test is needed.

I set accountDetailsDeepLink to true and call handlePendingActions twice. The second call is the important edge case, because the flag must be cleared after the first call so that the screen is not pushed again. I filter the routed list down to AccountDetailsDestination instances so that other destinations do not break the check. I then assert that it equals a single AccountDetailsDestination(false). That pins both the count and the constructor argument the view model is expected to pass. The test needs an import of AccountDetailsDestination from accountdestinations.